Each caller that decrypts a response from RequestRepository.postRequest still casts the emitted value to okhttp3.ResponseBody before handing it to AesResponseBodyConverter.convert. The cast is noise and can fail at runtime. Callers should pass the emitted value directly, with the compiler checking the type.

Today the map lambdas in this fragment and in several activities and fragments take the flow item and write `it as ResponseBody` before calling AesResponseBodyConverter(...).convert. The cast exists because the flow's element type was probably not typed as ResponseBody, so the compiler could not accept the value as it was. A mismatch would only surface as a ClassCastException at runtime. SquareTabFragment's comment even documents that case. If postRequest emits ResponseBody directly, which the call sites rely on and which I still need to confirm in the repository, every cast is redundant and the okhttp3.ResponseBody import can go.

I would rather fix the declared type at the source than keep casting at every call site. I'll pass `it` straight to convert and keep the result casts such as `as T` and `as PayBean`, because the converter's output type is still erased. Every caller has to be updated together: this fragment, AppStoreActivity, VipActivity, ComicsDetailActivity, TopicsFragment, SquareTabFragment, BillActivity and the others. The check that matters is that everything compiles without the cast and that the decrypted parsing still returns the same models.